The event-handling API is hard to read. InstallationController exposes its handler for processing events as setConnection, which sounds like a setter. ProcessingEvent carries a boolean named only "flag", so callers cannot tell it means the request succeeded. Rename both so the code says what it does, with no change in behaviour.

Today VDConfigurationController.onProcessingEvent forwards every ProcessingEvent to installationFetcher.setConnection. For DATA_RECEIVED it acts only when isFlag() is true: it stores the reference calendar, refreshes the active installation and notifies listeners. ConnectionManager builds each event with writeSuccess, which is true when the response is non-null. So the flag is really a success indicator, even for read requests like GetData. The name setConnection hides that the method is an event callback. I rename the interface method to onProcessingEvent and ProcessingEvent's field and getter to success and isSuccess. Adding a wrapper would just keep the confusing names alive.

Every implementation has to follow the rename. InstallationSyncController checks the flag for LOADING_DEVICES_FINISHED and DATA_RECEIVED. ShowcaseInstallationController has an empty body. ConnectionManager's local variable becomes success. I should search for other callers of isFlag or setConnection. Tests should confirm that DATA_RECEIVED with success=false still skips the calendar store and the refresh.